In the method of TaskQueryBuilder that builds the request path and query, the set of placeholder names consumed by the path is reached through a local alias, `used`, that points at the `placed` field. Every later check reads `used`, while the data actually lives in `placed`, which makes the code harder to follow than it needs to be. The goal is one name for that set throughout, with the generated URLs exactly as they are today.

Once an endpoint is chosen, the method does `Set<String> used = placed; used.clear();`. It then records each lowercased placeholder name from PLACEHOLDER into `used` while substituting encoded values into the path. After that it reads `used` to decide whether a filterable column, the workspace and project scope ids, or the section filter still belong in the query string. Because `used` and `placed` are the same object, the clear and the adds land on the field. The alias only hides that the method writes to shared instance state, so a reader has to notice the assignment to see it.

I plan to drop the local and refer to `placed` directly at every site: the clear, the add in the placeholder loop, the column filter check, and the checks for workspaceid, projectid and sectionid. I am keeping the field and the clear-then-fill on each call rather than switching to a fresh local set. Something else may read `placed` after this method returns; that probably matters, and I still need to check it. This fits the other tidy-ups going in alongside it, such as the renames and the removed casts elsewhere.

Behaviour should be identical. The names stay lowercased, and a key taken by a placeholder is still kept out of the query. A test should cover three things: a path whose placeholder consumes workspaceId, which must leave out `&workspace=`; a filterable column that is also a placeholder, which must not be repeated in the query; and two calls in a row on the same builder, where entries from the first call must not leak into the second.